The teletext brokers view no longer builds against the rest of the app. The settings class has moved to the model package and its getters were renamed. The quote list widgets, the trade record data, the price comparison helper and the colour constants were renamed as well. The sibling dual-quote and teletext views have already been brought in line. The brokers view should follow them so the project compiles, with the same colours, flashing, trend marking and tip behaviour as before. Its "Last" label should show the quote's last time in parentheses.

Right now the brokers view imports AppSettings from the data package. In its constructor it reads the colour style and colour mode with getColorStyle and getColorMode, and it reads tip visibility with isTipVisible. It colours unchanged prices from AppConstants.NEUTRAL_COLORS. It fills the bid, ask and trade lists through setItem and getItem, and it marks rows with highlight. It builds trade rows from getTypes, compares trade prices with QuoteUtils.compare, and labels the last price with the quote's currency. Most of these names have since been replaced elsewhere. DualQuoteView and TeletextView already import AppSettings from the model package. They read getThemeIndex and getUpDownColor, use UNCHANGED_COLORS, RISE_COLORS and DROP_COLORS, call setRow and setTrend on their list views, pull getRemarks from the trade data, and call QuoteUtils.comparePrices. This file is the one that still uses the old names.

The cause is purely API drift, so the fix is a rename pass. I'll keep the logic the same. I'll map colorStyle to getThemeIndex and colorMode to getUpDownColor, because that is the pairing the sibling views use for the first and second indices into the colour tables. I could redesign how the view pulls its settings, or add adapters that keep the old names alive, but that would leave this view out of step with the others. A shim layer would also hide the rename rather than finish it. The tip maps to isShowBrokerScrollTip. TeletextView uses isShowBrokerInterchangeTip instead, so I need to check that the scroll tip is the right flag for this screen and that I haven't just matched the wrong one.

The queue widgets need care, because the old highlight was overloaded. On the trade list it carried a trend value of 0, 1 or 2. On the bid and ask queues it took a row index to flash. Those two meanings now go through setTrend and flashRow, so I have to choose the right one at each call site, not replace every use blindly. getItem becomes getRow wherever a queue row is read back. That includes the broker bid and ask sections, which take the price from the five-level queue. The broker queues themselves still use setItem with a single string, and I'll leave them alone.

The edge cases carry over unchanged. tenDepth is read once, and the ten-depth fields are used only when it is true. The trend comparison needs at least two trade rows, and it is computed only from the five-level list. The ten-depth loops still need ten entries in the price and volume arrays. The trade loop still takes its row count from the times array. updateAll still does no flashing and ignores the updated flags of the quote, bid and ask.

The last-price label is the one visible difference. It moves from getCurrency to getLastTime, in both the five-level and ten-depth headers, so the parentheses will hold the time. I'll confirm in QuoteData that getLastTime returns something that reads sensibly there.

Tests should cover several things. The colour for an unchanged price should come from UNCHANGED_COLORS at the theme index. A rise in the newest trade price should call setTrend(2) on both trade lists, a fall setTrend(1), and equal prices setTrend(0). A changed bid or ask price or volume should flash only that row, and only when highlightChanges is set. The tip should become visible only when the setting is on. updateAll should write the label as the last string plus the last time in parentheses.